Our Glide wrapper classes do not line up with the Glide library the app builds against. The request builder and request options subclasses re-declare methods under short, unclear names (j0, w0, N, T, a0 and so on) and import Key, Option and a transformation type from packages that are not Glide's. So the @Override declarations match nothing and the build breaks. The overrides should use Glide's real public method names and types, so that chains like placeholder(), signature() or transform() keep returning our builder type, and GlideHelper hands back our own request builders.

GlideRequestBuilder extends Glide's RequestBuilder. Its only job is to re-declare inherited builder methods so that each one returns GlideRequestBuilder, which keeps a fluent chain on our type. Right now those re-declarations carry names like j0, w0, N, O, P, T, U, a0, b0, d0, f0 and i0. Their parameter types come from imports of option.Key, option.Option and option.ResourceTransformation. It is unclear what those names refer to. RequestBuilder and its options base class expose addListener, listener, optionalCenterCrop, placeholder, set, signature, skipMemoryCache, transform, useAnimationPool and the rest under their readable names, and they take com.bumptech.glide.load.Key, Option and Transformation. Every @Override here therefore points at a method that does not exist, and each super call goes nowhere.

The fix is to rename each override to the Glide method it was clearly meant to shadow, and to switch the three imports to com.bumptech.glide.load. I can pair each name with its method from the parameter list and the order. j0 and w0 take a RequestListener, so they are addListener and listener. N, O and P are the three optional crop variants. T(int) and U(Drawable) are the two placeholder overloads, and they can share one name because the parameter types differ. a0 takes an Option and a value, so it is set. b0 takes a Key, so it is signature. d0 and i0 take a boolean, so they are skipMemoryCache and useAnimationPool. f0 takes a bitmap transformation, so it is transform with Transformation<Bitmap>. The unchecked casts on the super results stay as they are, since the super methods return this.

I could drop the overrides and let callers cast, or stop subclassing altogether. But the whole point of the class is type-preserving chaining, and GlideRequestOptions follows the same pattern. That file needs the same treatment: autoClone, centerCrop, centerInside, circleCrop, fitCenter, lock, the optional crops and placeholder, plus the same import fix. CustomRequestManager also imports GifDrawable from a bare package and names the manager Lifecycle and RequestManagerTreeNode types by bare packages. Those should point at com.bumptech.glide.load.resource.gif and com.bumptech.glide.manager. Any other callers of the short names elsewhere in the project probably need renaming too, and I still need to search for them.

Compiling is not enough for the chain type to survive. Glide only builds our CustomRequestManager if its generated app module supplies a request manager factory that does so. Since GlideHelper casts to CustomRequestManager, I will provide a GeneratedAppGlideModuleImpl in the com.bumptech.glide package. It delegates applyOptions, registerComponents and isManifestParsingEnabled to OkHttpHttpsGlideModule, returns an empty excluded set, and builds CustomRequestManager in its factory. Without it, the cast in GlideHelper would probably fail at runtime.

There are some edge cases to keep in mind. The two placeholder overloads must keep their distinct parameter types, @DrawableRes int and @Nullable Drawable, or one will shadow the wrong method. transform must take exactly Transformation<Bitmap>, so that it overrides the single-argument form and not a varargs one. The nullability and @CheckResult annotations should carry over unchanged. Each renamed method must still return the GlideRequestBuilder cast of the super result, never a fresh instance, or the request state would be lost.

A Robolectric test should get the request manager through GlideHelper.getGlideRequests on the application context. It should then load a URL and assert that the result is a GlideRequestBuilder. That covers the module registration, the factory and the manager's load override in one check. The compile itself verifies that every @Override now matches a real Glide method.